The station list and the map should read area-load results through one shared result type: the places, or cluster groups when zoomed out, plus a flag for a failed server read. Right now this handler still uses the older result type, so it is out of step.

This handler imports LoadResult from app.di. The loaders and the place store are moving to a single LoadResult in placebase, which holds lists of places and groups and a failed flag. LocationLoader, PlaceStore.filterPlaces and the new SearchLoader now produce that type, so this class has to import the placebase one. Keeping the app.di type alongside it would leave two result types, and loader data could be cast to the wrong one. The app.di class probably has no callers left, but I still need to check that before removing it.

In the action-menu click path, I cast the listener to ServerPlacesResponse and read its toolbar field to get the Toolbar. That field is probably being renamed to delegate in ServerPlacesResponse, so the read must change with it or the build breaks. The Toolbar cast and the iteration over b0.u stay as they are. A test should check that a failed load in the list keeps the earlier stations and shows the error toast. It should also check that the action-menu click still reaches the toolbar's listeners.